The book list's result callback for a book is still wired to the old permission checker's callback interface, while the rest of the book list flow now reports entry results through the subscription course-status manager. The callback needs to listen to that manager, so that the filter toggle and book download keep firing as before and the retired permission package is no longer needed.

Right now PermissionResultCallback implements PermissionChecker.PermissionCallback. In onRequestResult it builds a fresh PermissionChecker and asks isGranted for PermissionType.PRIMARY. On true it calls owner.onFilterToggled(false), and otherwise it takes the existing else branch. onRequestFallback calls owner.downloadBook with the book's id and true. The sibling LoadResultCallback and PurchaseCallback are moving to CourseStatusManager.StatusListener, and the permission package is going away. Left alone, this class probably stops compiling, or keeps hanging off a source that no longer reports anything.

I map it the same way as LoadResultCallback. onResultsUpdated replaces onRequestResult, and "granted" becomes allResultsAre(map, EntryResult.NO_ENTRY). onStatesUpdated replaces the fallback and keeps the same downloadBook call. An adapter that wraps the old interface would only keep the dead package alive, so I implement the listener directly. The else branch and the SyncHelper import stay untouched.

One thing I still need to look at is how allResultsAre treats an empty map, because that now decides whether the filter toggles. I also need to check that the code that registers this callback now hands it to CourseStatusManager.

A test should pin down three cases:
- An all-NO_ENTRY map calls onFilterToggled(false).
- A map with any other result takes the else path.
- onStatesUpdated downloads with the book's id and true.